The module group screen misbehaves in two ways. First, when it was opened from a notification, leaving it by the toolbar back button, the system back key or the Up button opens a new copy of the same group screen. That copy has no group id or title, so the user lands on an empty, broken screen instead of getting out. Leaving should take the user to the home screen. Second, tapping a module row in the group list does not open that module. A row tap should open it.

The screen has three exit paths: the toolbar back click handler, onBackPressed and the Up handling. Each one finishes the activity and, when fromNotification is set, starts a new ModuleRecyclerActivity with only the isFromNotification extra. The comment beside the toolbar path admits that groupId and title are null in that new instance. So the "relaunch" rebuilds the very screen being closed, with nothing to show. The fix is to point all three intents at MotherActivity, the home screen. That is the place a user who came in from a notification has no back stack to return to. I keep passing isFromNotification along. Whether MotherActivity reads that extra still needs a look.

I could copy groupId and title into the relaunch intent. That would only reopen the screen the user just asked to leave, so I won't. All three paths must change together, or the back key and Up would still loop. Note that onBackPressed calls super first and then starts the intent, and I leave that order alone.

The row click switch compares view.getId() against R.id.staggered_container_layout. The group row's clickable container is probably R.id.module_item_layout, so onModuleClick(position) never runs. I switch the case to module_item_layout and check the row layout to confirm. A test should open the group screen with groupId "1" and title "Learning", wait for the two rows, and check the titles and the module names. It should also check that a row tap reaches onModuleClick, and that closing a notification-launched instance starts MotherActivity.